The view binding classes across several modules, including the courseset detail fragment binding, refer to their layouts and view ids through imports of `R$id` and `R$layout`. Source code cannot resolve these names, so the modules do not compile. The bindings should reference resources the normal way so that they build. Inflating and binding must behave exactly as they do now.

Right now `SoutiCoursesetDetailFragmentBinding` imports `R$id` and `R$layout` from the courseset package. It uses them in `inflate` for the layout and in `bind` for the hint, loading and recycler_view lookups. The dollar-sign form is the binary name of R's nested classes. Java source cannot import it as though it were a top-level class, which is why these references fail. The fix is to import the package's `R` once and write `R.layout.souti_courseset_detail_fragment` and `R.id.hint`, `R.id.loading` and `R.id.recycler_view`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. But a bare `id.hint` next to the local variable `id` would not compile, because the variable obscures the type `id`, so qualifying through `R` is needed.

The logic must not move. `inflate` still inflates with attachToRoot false and adds the root only when attachToParent is true. `bind` still assigns `id` before each `findViewById` and breaks out of the `missingId` block on the first null, so the error still names that view. The same rewrite is needed in the other binding classes in the ke, souti.answer, kaoyan.ui and moment modules, and probably in further ones, each importing its own module's `R`. The main check is that every affected module compiles. A test should confirm that `bind` throws naming the first missing view, and that `inflate` with attachToParent true adds the root to the parent.